When exactly one video folder is selected and its info dialog opens, the folder's name row never appears. The dialog shows location and date, and the folder name is filled in, but its row stays hidden. The single-folder dialog should show the name alongside location and date. The same class also carries clutter that makes it hard to read: redundant casts, numbered text-view names, unused locals, a preference read whose result is discarded, and a key only that read uses. Behaviour other than the name row should stay the same.

The folder info dialog has two paths, keyed on selectedFolders.size(). In the one-folder branch, the code calls setVisibility(View.VISIBLE) on llLocation twice and then on llDate. llFolderName is never touched. The folder name text is still set on the tvFolderName view, so the work is done but the row that holds it is never revealed. The row is probably hidden by default in the info layout, which fits the report that the name is missing. The fix is to make the first of those two llLocation calls target llFolderName. The duplicate llLocation call looks like a copy-paste slip, which points to that fix. Dropping the duplicate alone would leave the name row hidden. Adding an extra call while keeping the duplicate would leave a confusing redundant line.

The numbered names textView1 to textView5 made this slip easy to miss, because nothing ties "textView5" to the folder name. I am renaming them by what they hold: locationValue, dateValue, containsValue, totalSizeValue and folderNameValue. In the selected-videos dialog I use nameValue, locationValue, dateValue, resolutionValue, durationValue, sizeValue and containsValue. I keep every view id and every call exactly as it is, so the visible result of that dialog does not change. The explicit casts on findViewById go too, in both dialogs and in onCreateView. The generic return type already infers LinearLayout, TextView and RecyclerView. The (Context) cast in the settingsPending check in onResume is also unnecessary.

Several pieces of dead code go. The selectedVideoCount local is computed and never used. shareVideo creates an imageUris list it never fills. onCreate calls getArguments() and discards the result. onPostExecute reads PlayerPrefs.LAST_PLAYED_KEY and throws the value away. Once that read is gone, LAST_PLAYED_KEY has no users in this class. I am deleting the constant from PlayerPrefs, but only after a project-wide search confirms nothing else reads it. The LAST_FOLDER_KEY and LAST_VIDEO_NAME_KEY reads stay, because the last-played button logic depends on them. In shareFolderVideos the list actually holds video URIs, so I am renaming it to videoUris.

Some of the other changes are purely readability. In newInstance, assigning through fragment.instance hides the fact that instance is static, so I assign it directly. Inside the AsyncTask, the VideoFolderGalleryFragment.this qualifiers on folderAdapter and activity are unnecessary. The task has no fields with those names to shadow them, so the unqualified names resolve the same way. In onRequestPermissionsResult I am renaming the parameters to requestCode and permissions, and the local to permissionGranted. The 11001 comparison and the grantResults.length > 0 guard stay as they are, so empty results are still ignored.

One case to keep in mind is the multi-folder and zero-folder path of the folder dialog. It should still show only the total count and the summed size. I am not changing that branch beyond renaming the variables. The size row in the single-folder branch is set once from the directory's file size and then overwritten with the summed video sizes. The comment above says the sum is what the dialog shows, so I am leaving that order alone.

A test should open the info dialog with exactly one folder selected. It should assert that the folder-name, location and date rows are visible, and that the name text matches the folder's name. With two folders selected, say one of 3 videos and one of 2, it should show "5 - Video" and the summed size. It should also confirm that the single-folder-only rows match whatever the else branch sets for them. For the video dialog, a single selection should still show its details. Two selections of 10 and 15 bytes should show the count and the size formatted from 25.